The optional parameter of `preloadArchive` in `FileUtils` is named `integer`, which says nothing about what it means. It is the position that gets logged with the download. The parameter, and similar vague names across the codebase, should describe their role so callers and readers understand them.

Right now `preloadArchive(image: Image, integer: Int? = null)` returns early if the image is already updated. Otherwise it loads the file. In both the success and error callbacks it passes `integer ?: 0` to `CustomLog.downloadArchiveLog`, so a null value is logged as index 0. The name `integer` only repeats the type. Renaming it to `index` matches how it is used and matches the existing comment that talks about "index 0". I'm only renaming it, so the default of null, the `?: 0` fallback and the log calls behave the same. I'll update the comment to say "A null index".

Since this is Kotlin, any caller that passes the argument by name (`integer = ...`) will stop compiling, so I need to search for named uses and update them. Positional calls are unaffected. The same cleanup applies to `ImageCarouselAdapter`, where `setterFunction` becomes `imageOf`. Its constructor callers probably need the same check for named arguments. No behaviour changes, so existing tests should pass as they are. A test could confirm that a null `index` is still logged as 0.